Many screens hide the loading progress indicator by sending the bare number 123125 to their handler. The number is repeated in the gas screen's success and failure callbacks and in many other activities and fragments. A reader cannot tell what it means without hunting for where it is handled, and a single mistyped digit would leave the spinner stuck on screen with no compiler warning. I want every "hide progress" request to go through one named, shared definition. Behaviour must not change: the indicator still disappears after each request succeeds or fails, exactly as it does today.

In the gas screen, each network call follows the same pattern. In onSuccess it grabs a message from the handler and sends the empty message 123125 to dismiss the progress dialog. Only then does it parse the result with GsonUtil and call checkToken. In onFailure it logs, sends 123125, and then posts a 123126 message carrying strMsg for the error text. This happens in four request blocks, so the literal appears eight times in this file alone. Other screens do the same: DetailActivity when the page finishes, BusLineInfoActivity when a bus line result arrives, and the news, search and list screens after a failure.

The problem is not a wrong result. It is that the meaning lives only in whichever handler switches on that number, probably in the shared base activity. I will send Common.HIDEPROGRESS everywhere instead. The common utils class already serves as the project-wide home for shared values, so a named constant there fits better than a private constant in each activity. Private copies would bring back the same risk of the numbers drifting apart. A helper method on the base class is another option, but it would change every call shape. Swapping only the message code keeps each call site identical in structure and keeps the review mechanical.

The main edge case is the value itself. Whatever receives the message still has to recognise it. So Common.HIDEPROGRESS must hold the same value the receiving handler switches on, and that receiving side still needs a look to confirm it matches the constant rather than its own copy of the number. The order of calls must also stay the same. The dismissal happens before checkToken and before the result code check, so the dialog still closes on a null result, on a non-"00000" code, and on failure. In the pagination screens it also stays after the 123130 message.

I am deliberately leaving the other literals alone: 123126 for error text, 123128 and 123130. Converting them is the same kind of cleanup, but it widens the change and mixes concerns. Each file that uses the constant needs the Common import. Several of the news and search classes gain it. For the gas screen I still need to check that the class resolves, and the same goes for the other touched files not listed here.

A test should pin down two things. The constant must equal the code the base handler treats as "hide progress". And the progress dialog must go away on both the success and failure paths of a gas request. The failure path is the one most likely to strand a spinner if the codes ever diverge.